Tapping a downloaded ring's row always starts playback, so there is no way to stop it by tapping again. The same happens with the play button on collected rings. A second tap on the ring that is loading or playing should stop it, while a tap on any other ring should play that ring.

Right now DownItemClickListener decides between play and stop by checking whether fragment.viewModel.items still holds this item at the captured position. That is nearly always true, so every tap starts playback and the stop branch is effectively unreachable. The check is about list consistency, not about what the player is doing. CollectPlayClickListener has the same flaw with viewModel.list. The decision should depend on the player's state. If currentMediaItem equals MediaItem.fromUri(item.url) and playbackState lies between STATE_BUFFERING and STATE_READY, the tap stops. Otherwise it sets the item and plays. Comparing against a freshly built MediaItem probably works because MediaItem equality compares its fields. A ring that has ended or gone idle counts as not playing and restarts.

Both listeners need the same condition, and the stop path should leave the player idle. The tests should click the same row twice. They should assert that the URI is set and playWhenReady is true after the first click, then that STATE_IDLE is reached after the second.